The event tracker still routes checkout and menu events through the app.attribution layer and its own property base type. Those events should go straight to Branch, built as Branch standard events with the matching Branch fields and currency type. The properties passed to track() should use the app.analytics5 property interface that ModelProperty and its siblings implement, rather than the older checkout property type. The opt-in toggle should drive Branch's attribution level. The data each event carries (transaction id, totals, tax, delivery charge, store, custom keys) and the FULL/NONE behaviour must stay as they are.

Today track() takes an AnalyticsEvent and a varargs of CheckoutProperty and builds an EventBuilder. It walks the properties with an instanceof chain where the first matching type wins. LabelProperty goes to setLabel, ModelProperty to setCurrency, and DoubleValueProperty to setValue. ThirdDoubleValueProperty goes to setTax and is checked before SecondDoubleValueProperty, which goes to setShipping. TextProperty goes to setStoreId. CheckoutStep and KeyValueProperty both go to addParam. The event is then sent with send(activity). setTrackingLevel maps a boolean onto TrackingLevel.FULL or NONE through Analytics.getInstance(). The public methods each pick an AnalyticsEvent, and some pass Currency.USD wrapped in a ModelProperty.

The need is to target Branch directly. ModelProperty is also changing to wrap a CurrencyType, and it already implements AnalyticsProperty, so this class stops compiling as is. Its parameter type and the Currency.USD call sites both have to move. The cleanest fix is to change the types in place and keep the structure. The event type becomes BRANCH_STANDARD_EVENT, the builder becomes BranchEvent, the properties become AnalyticsProperty, and the currency becomes CurrencyType.USD. I considered keeping a thin adapter that translates old EventBuilder calls into Branch calls. That would leave two vocabularies for one thing, and the property classes already sit in app.analytics5 next to the new interface. Changing in place keeps every caller's signature identical, so nothing outside this class needs to change for the public methods.

The field mapping is the part to get right. The label carries the transaction id in trackPurchase, so it maps to setTransactionID. The double value is the order total, so it maps to setRevenue. Tax and shipping keep their names. The text property was the store id and now maps to setAffiliation. Branch has no generic param setter under the old name, so CheckoutStep and KeyValueProperty both map to addCustomDataProperty with the same keys and values. That keeps "store_number", "item_id", "item_category" and the rest unchanged for whoever reads them. Sending becomes logEvent(activity). The tracking toggle becomes Branch.getInstance().setConsumerProtectionAttributionLevel with BranchAttributionLevel.FULL or NONE, still using only those two levels.

Behaviour to preserve: null properties are skipped by the guard, while an empty array just means no fields. The event is logged even when nothing matched. The instanceof order stays as it is, including tax before shipping, because first match wins. The odd store_number being filled from the store name, not the id, stays, since the comment documents it. The price-per-quantity calculation in the add-to-cart path is also left alone.

Elsewhere, every property class used here probably needs to implement AnalyticsProperty rather than CheckoutProperty, and I still need to check CheckoutStep, LabelProperty, KeyValueProperty, PaymentTypeProperty and the others. Any remaining users of app.attribution and of the old CheckoutProperty type need a look before either can go. The class Javadoc should name AnalyticsProperty and BranchEvent so it does not describe the old builder.

A test should pin the mapping. A purchase should yield a BranchEvent with PURCHASE, the transaction id, USD, and revenue, tax and shipping from the ledger. Add-to-cart should carry the expected custom data keys. A call with no properties should still log an event. The toggle should select FULL for true and NONE for false.